The ad dialogs hard-code their sizing numbers: the 4 dp corner radius, the 280 dp window widths and the 152 and 183 dp heights. The 301/302/303 action codes are bare strings too. These values should live in one shared place, so that a design tweak means editing one value instead of hunting through several classes.

In DialogForceCloseView both buttons build their ShapeDrawableBuilder background with a radius of dp2px(context, 4). RoundedCornerContainer, the class this view extends, clips its own corners with the same 4 dp literal. These have to stay identical, or the buttons' corners stop matching the container's. Nothing ties them together today except that someone typed the same number three times. The same problem shows up in the dialog window sizes in CommonTwoButtonDialog and WemeAdExitDialog, and in the "301"/"302"/"303" strings passed to ActionHelper.action.

I'll route both button radii through a shared WemeAdResources.Dimens.RADIUS and point RoundedCornerContainer at the same constant. I'll also add dimension constants for the two dialogs and named action constants on ActionHelper. I considered moving the values into an XML dimens resource, but all of these views are built in code with ResourceUtils.dp2px, so plain Java constants fit better. The colours stay as they are for now. Each constant's value has to equal the literal it replaces, so nothing should render any differently. A test should check that RADIUS is 4 and the dialog dimensions are 280x152 and 280x183. It should also check that the action constants still resolve to "301", "302" and "303".